The VIP screen's list adapters rely on item types that live outside the `app.mine.vip` package and use inconsistent icon field names. The item models now belong in `app.mine.vip` with clearer drawable-resource naming. The adapters should keep compiling and keep binding each row's text and avatar/icon correctly.

Today `VipSayAdapter.onBind` sets `tv_vip_content` from `item.content` and `iv_vip_avatar` from `item.iconId`. It refers to `VipSayItem` without an import, so the class was probably picked up from the adapter's own package. With `VipSayItem` now living in `app.mine.vip` and its drawable field called `avatarRes`, the adapter needs an explicit import and has to read `avatarRes`. `VipIntroduceAdapter` needs the same kind of change: an import of `VipIntroduceItem` and a switch from `getIconId()` to `getIconRes()`.

I'm only adapting the adapters to the moved, renamed models, not adding a compatibility alias. Keeping an old `iconId` alongside the new name would bring back the inconsistency this rename is meant to remove. The behaviour of binding both fields on every call stays as it is, so recycled rows still get no stale content. Whatever constructs these items, and any layout or resource references, probably needs checking for the old names. A test should bind an item and assert that the text and image resource on the holder match it.